The menu and widget key handling compares key codes against bare negative numbers like -1, -3 and -5. A reader can't tell which is up, left or fire without chasing comments, and the same numbers repeat in several widgets. The options menu and its sibling widgets should compare against shared, readable key names. Every key should keep doing exactly what it does today.

Right now the options menu's handleKey uses -1 to step the selection up with wraparound and -2 to step it down. On -4 it returns early when the selected item is enabled. -3 dismisses the host, and -5 or -6 sets holdTicks to 3. onKey repaints straight away only for -1 and -2 and hands every other key to the superclass. SmileyPanel2, TabBar and MessageItem2 repeat these same literals, so their meaning lives only in comments. I'll define named codes once on AppState, since every widget already goes through it: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I prefer that to a private set of constants in each class, which would only duplicate the mapping again.

The values have to match the old literals exactly, because this is meant to be a pure rename. KEY_SOFT_RIGHT is probably -7, going by TabBar's back handling. TabBar's -11 has no name yet, so I leave it alone. The up-to-left and down-to-right remapping behind useDirectionalKeys has to keep working after the rename. A test should check each constant's numeric value, then drive the options menu through wraparound at index 0 and at the last index. It should also cover dismissal, the hold for disabled items, and the fire/soft-left hold, and confirm that each behaves as before.